The link item class is only a stub. getData returns null, the title and URL setters do nothing, and the newsletter-part lookup always returns null. Anything that stores a URL, title, linked document or composed HTML on a link item loses it. We need a working, serializable link item whose data, title, URL and newsletter parts can be set and read back.

At present every method of R01MLinkItem is empty or returns null. Callers such as R01MLinkUtils.composeHtmlLinks and R01MLinkedResource write into the item's data ("url", "contentOid", "documentOid", "resourceHTML") and read the title from it. With the stub they get null, so nothing sticks. I'll back the item with a single map and make the class Serializable, since the linked-resource group and its neighbours are Serializable too. A map fits better than separate fields because the set of keys is open-ended. Newsletter parts (year, month, number, language) and resource-specific keys all live side by side. I'll use a LinkedHashMap so insertion order stays stable.

getTitle and getNewsLetterPart cast the stored value to String. A non-String put under those keys would fail with a cast error, so callers should store strings. setData can replace the map, even with null. composeHtmlLinks already guards against a null map, but getTitle would throw in that case. Tests should check that setTitle and setUrl round-trip through getData, that getNewsLetterPart returns what was stored, and that a new item starts with an empty, non-null map.